When a widget's settings are confirmed, the settings screen does redundant work. It pushes a bare layout to the widget, then repeats the OK result. The widget should end up drawn once with its real contents, and the host should get one clean result.

Right now the activity builds a result intent carrying EXTRA_APPWIDGET_ID and calls setResult with RESULT_OK. It then calls appWidgetManager.updateAppWidget for that id with an empty RemoteViews built from R.layout.horiz_. After that it creates a second, identical intent and calls setResult again. Only then does it redraw everything through WidgetHorizontal.updateAll, and the comment says vertical widgets are redrawn too. The bare layout adds nothing, because the redraw replaces it straight away. For a vertical widget it probably pushes the wrong layout for a moment. The second setResult only duplicates the first.

I will drop both the blank update and the repeated result and keep the first setResult and the updateAll calls. I still need to check that the updateAll calls actually reach the id being configured, since they are now the only thing that draws it. A test should check that after confirming, the widget shows its full battery view and the activity returns RESULT_OK with the correct id.